The map search screen has several rough edges. Pressing search freezes the screen while the address is looked up, because the geocoder can wait on the network. When a place is found, the camera recentres but stays at the whole-world view, so the result is barely visible. Tapping the destination marker crashes the app if no maps app can open it. Addresses with spaces or symbols can be cut off when handed to navigation. Closing an ad can also leave its listener attached, so later ad events may fire again. Searching should stay responsive and show the found place close up.

Today the search handler calls getLocationFromAddress directly on the UI thread. That method builds a Geocoder, asks for matches, takes the first, overwrites etSearch with its first address line and returns a LatLng. If the lookup throws IOException it shows a toast instead. Back in the handler, a null result returns early; otherwise it stores lat and lng, adds a marker titled from etSearch, and animates the camera with zoom 1. Every step runs on the main thread, so a slow network lookup blocks the screen.

My fix is to read the typed text on the UI thread first, then start a plain Thread that calls getLocationFromAddress with that string. Inside the method, the two touches on the screen, the setText and the toast, go through runOnUiThread, because they would otherwise run on the worker. After a non-null result, the worker posts one runnable that sets lat and lng, adds the marker and moves the camera. I considered making the whole method return its result through a callback, but it is public, and ShowPanoramaActivity has the same shape and is getting the same treatment. Keeping the signature and wrapping only the screen updates changes the least. I use a bare Thread rather than an executor because it is a one-shot lookup, and the panorama screen does the same.

Ordering matters here. The marker title is read from etSearch again, and the existing comment says it should be the geocoder's address line, not what the user typed. The setText is posted from inside getLocationFromAddress before the method returns. The map runnable is posted afterwards from the same thread, so the main looper runs them in that order and the title still comes out as the address line. On a null result nothing more is posted. The navigate button was made visible before the lookup, so it stays visible whether or not a match is found, as the existing comment says.

While I'm in this screen, the camera zoom goes from 1 to 15, so the user sees the streets around the result instead of the globe, and the comment changes to match. The marker click handler fires an ACTION_VIEW geo intent with no guard. I wrap that startActivity in a catch for ActivityNotFoundException and show the same kind of toast the navigation path uses, which needs the import. The navigation intent builds "google.navigation:q=" from the raw search text, so a space, '&' or '#' can break the URI. I pass the text through Uri.encode instead.

For the ads, onAdClosed calls loadAd while the listener is still attached, so the reload's events land on the old listener. Here that is probably harmless, but in other screens a failed reload runs the follow-up action again. Clearing the listener with setAdListener(null) in onAdClosed, before loadAd, stops that. I'm making the same one-line change in MainActivity, InnerCamsAdapter, WorldMapTabbedActivity, PrivacyActivity and SplashActivity so they all behave alike.

A test should click search with a stubbed geocoder and idle the main looper until the marker appears. It should then assert that the geocoder was asked on a thread other than the test's, as PanoramaTest does with GeocoderShadow.askedOn. It should also check that the marker title is the matched address line and that the camera targets the result at zoom 15. Further cases: no match adds no marker; an IOException still shows its toast; the navigation intent's data is encoded; and a marker tap with no handler shows the toast rather than crashing.